Several Robolectric test classes each define their own small helpers for the same jobs: perform an action and check that it started a screen, open that screen, or wait for a toast. The copies differ in small ways, and a caller has to remember to click first and then ask what started, as two separate steps. I want one shared way to say "do this and give me what it started or opened" and "wait for this toast", used the same way by every test. Any test driving screen changes should then read as a single step and fail with the same clear message when nothing starts.

Today this test class keeps a private started() that calls AppDriver.started(3000), asserts the result is not null with "nothing started", and returns the Intent. Each caller first performs an action, such as clicking a row in the more page, pressing back, tapping share_weibo in the latest dialog, or pressing the positive button of the alert, and then calls started() on its own line. PersonCenterTest, ChatTest and ProfileTest carry near-identical copies: started(), a follow(screen, id) or opened(view) that clicks and opens the result, and a toast(text) that waits on ShadowToast for up to 5000 ms.

The real cost is that the action and the check for what it started are separate statements. Nothing ties the started Intent to the action just taken, and every class repeats the null check. I am moving this into AppDriver as statics that take the action itself: started(action) returns the Intent, opened(action) returns the opened Activity, and toast(text) waits for the toast text. Passing the action lets AppDriver probably handle things before and after running it, such as clearing anything already started and then waiting, and it puts the "nothing started" assertion in one place. I prefer this to keeping a view-based opened(View) as ChatTest has, because back-key presses and list item clicks are not view clicks. A functional argument covers performClick, onKeyDown and performItemClick alike through method references and lambdas.

Some edge cases. With a method reference like more.findViewById(rows[i])::performClick, the view lookup runs when the reference is built, before the action. That is fine here because each view already exists. ShadowDialog.getLatestDialog() is likewise read first, after ib_share has already been clicked on its own line, so the dialog is there. The back-key case has to stay a lambda because onKeyDown takes arguments. The check that more is finishing still follows the started call. The same ordering holds for the article's isFinishing check after the positive button.

In this file I delete the private started(), statically import AppDriver.started, and drop the unused assertNotNull import and a stray blank line. more() still uses AppDriver.open, so that stays. The other test classes get the same treatment: their local started, follow, opened and toast go, along with their now-unused ShadowToast and assertNotNull imports. Any other tests still calling the old AppDriver.started(timeout) need a look.

The tests should still pin down the same things: every row of the more page starts the expected screen class, in order; back starts HomeActivity and finishes the page; sharing to Weibo starts ShareWeiBo with a share_tip containing the article path; and a guest confirming the alert goes to RegActivity while the article screen finishes.